The audio cache service misbehaves in three ways. A download notification appears even when nothing is fetched: the track is already cached, or there is no network. Deleting a cached file silently does nothing while offline, though it needs no network. The cache error broadcast puts the error message where the file URI belongs, so listeners cannot tell which track failed.

In the download path, showForegroundNotification is called right after the isPending check. That is before we know whether anything will be fetched. A cached entry whose file still exists returns early as READY, and with no network the method returns false. Both cases still leave a foreground download notification behind. The fix is to post it only inside the NetworkChecker.isAvailable() branch, just before the intent for the real download is built. I keep it there rather than at each early return because it should exist only when a download actually starts. deleteCachedFile gates on NetworkChecker.isAvailable() along with cache.isCached, which makes no sense for removing a local file, so I drop the network condition and keep the isCached check.

In the error broadcast, errorMessage goes into the extra named FILE. I move the message to an ERROR_MESSAGE extra and put fromUri into FILE, matching the ERROR_MESSAGE name the file downloader's error broadcast already uses. Any receiver that reads the message from FILE needs updating; that still needs a look. Tests should check these things. Re-downloading an already cached URI sends ALREADY_IN_CACHE and leaves no notifications. The no-network download case posts no notification either. DELETE still sends DELETED when the active network is null. The ERROR broadcast carries the message under ERROR_MESSAGE and the URI under FILE.